The success response code "0000000" is written as a bare string literal in many places across the app, including the free-order payment checks in the pin-tuan detail screen. Every success check should refer to one shared definition, so the value cannot drift or be mistyped between screens.

In ShopPinTuanDetailViewModel, two onResultOk handlers do the same thing when payMoney is "0.00". If data.code equals the literal "0000000", they call getOpenGroupInfo with the orderSerial. Any other code builds a Bundle for the failure path. The same literal is repeated in the Kotlin observers, the shop, order and cart view models, the mine view models and the pin-tuan activity. A typo in any one copy would quietly send a real success down the failure branch. I want a single constant on BaseResponse, CODE_OK, that every caller compares against. A per-file constant would only move the duplication around, and BaseResponse is already the type every handler receives.

Behaviour must stay the same. The comparisons remain equals in Java and == in Kotlin against the same value, so null handling of data.code is unchanged. Other literals such as "9000022" and the "0.00" price checks are out of scope. I still need to sweep the files I haven't touched yet for leftover "0000000" literals. A test should confirm that CODE_OK is "0000000" and that a free order with that code still reaches getOpenGroupInfo.